ImSessionManager does not build or does not create the "im" session correctly. It pulls its AuthApi from ServiceProvider, and it passes a request field name that AidcSessionCreateBody no longer uses. The IM session should be created again through the same member AuthApi that AuthManager uses.

Today ImSessionManager lazily takes its AuthApi client from ServiceProvider.authApi. Under the mutex it calls createSession with AidcSessionCreateBody(sessions = listOf("im")). The body's parameter is now sessionTypes, so the call has to use that name. AuthManager already holds a member AuthApi, memberApi, which is private. I want the IM session to go through the same configured client rather than keep a second source, so I'll make memberApi internal in AuthManager. ImSessionManager is also internal, so it can read it directly. Keeping the lazy delegate means AuthManager is only touched on first use.

The response handling stays as it is. Only the "im" entry counts. A missing entry, isSuccess being false, or an empty buyerSid are all failures, and sidFlow keeps its previous value in those cases. I still need to check whether ServiceProvider.authApi has other callers before anything else changes there. A test should confirm that the request carries sessionTypes containing "im". It should also confirm that a failure leaves sidFlow unchanged.